The spinner animator's constructor flag is misleadingly named. It is called reduceMotion, but the spinner only animates when it is true and stops when it is false. That reads backwards and invites callers to pass the accessibility setting straight in, which inverts the behaviour. The flag's name should say what it actually controls.

Right now FrameRateAnimator takes a Boolean named reduceMotion. In invoke, when that flag is false it calls spinnerProgress.update(0f) and returns. Otherwise it goes on to advance progress in a timed loop while the scope is active. So the flag really means "animate", which is the opposite of what "reduce motion" suggests. The header comment repeats the confusing wording. I'm renaming the parameter to running, updating the check to !running, and fixing the comment to match. The runtime behaviour stays exactly the same.

I considered keeping the name and flipping the condition instead. That would silently change behaviour for every existing caller, so a pure rename is the safer way to make the meaning match the code. Callers that pass positional arguments are unaffected. Any call site that uses the named argument reduceMotion = would stop compiling, so I still need to check the call sites. A test should pin down two cases: with running false, progress resets to 0 and the function returns immediately; with running true, progress advances.